Sharing a photo to LINE, Instagram or Facebook hands the receiving app a bare file address. Newer Android versions refuse to pass file addresses to other apps, so the share can fail. The picture should be handed over as a content address that the receiving app is allowed to read. The share tests should check for this.

ShareOnSNS and FacebookImageLoader build the EXTRA_STREAM with Uri.fromFile. I'll switch them to FileProvider.getUriForFile under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the target app can open the image. The provider declaration and its paths resource probably need a look too, so that the TempImages folder on external storage is covered. ShareMenuTest currently turns the extra back into a file through getPath. A shared helper should instead assert the "content" scheme and the read-grant flag, then rebuild the file from TempImages and the URI's last segment.

The catch is in AppState.endProcess. FileProvider keeps a static sCache of path strategies keyed by authority. Each test gets a new application, so the roots cached for the first test's application would be reused by later tests. That makes getUriForFile resolve against stale folders. Just as endProcess already resets LocalBroadcastManager, the event buses and LanguagePackManager, I'll reach sCache through reflection and clear the map. Clearing it is better than setting it to null, because the field is probably final and other code expects it to be present. The javadoc should mention this reset as well.